When the moderator ("版主") list is opened and the first moderator group (works category 0) comes back empty, the screen fails instead of showing the other group's moderators. Opening the list should still work and show whatever moderators exist, since empty groups are valid data.

In CameramanFragment, resetData marks the first item of each moderator group to show a group title. It does this whenever mStart is 0 and the title is "版主". For works category 0 it calls bean.getList().get(0) without checking for an empty list. So when the server returns no moderators for that category, the page crashes. The simplest fix is to also require that the list is non-empty before setting titles. When a group is empty there is nothing to title, and the rest of the loading can proceed. While I'm in this fragment, the follow and unfollow result handlers call findViewHolderForLayoutPosition and dereference the result. That can be null when the row is off screen, so I'll guard those calls too but still update the adapter data.

For the test, I sign in as 1001 and remove the works_category 0 rows from the stub "moderators" table. I then launch CameramanActivity with the 版主 title and wait until the adapter holds exactly one item. The removed rows go back into the table in a finally block so the other tests see the original data.